The sports notification worker reaches into the internals of the libraries it uses instead of going through their public entry points. It reads the raw value map of its input data directly, builds notification icons by setting private fields on an icon object, and calls content-type and shorts helpers and a database field by names that no longer line up with how the rest of the notification code reaches them. I want the worker to use the same supported calls as the other notification code, so it builds against the real library API and behaves the same as before.

Right now the worker reads `content_id` and `publish_time` by going straight to `getInputData().mValues`. It keeps a value only when it is a boxed Long, and anything else becomes 0. For icons it creates `new IconCompat(1)` and assigns the bitmap to `mObj1`. That happens four times: for the app icon and the big picture in the content notification, and again in the live-match notification. It resolves the content type and the shorts flag through `ContentRouter.resolveContentType` and `ContentRouter.isShortsContent`, passing the trailing masks 28 and 10. It also reaches the match database by casting `matchDao.database` to `UpcomingDatabase`.

All of these depend on internal field names, and nothing checks them. NotificationHelper is moving to `resolveContentTypeWithDefaults` and `isShortsContentWithDefaults`. The Firebase service is dropping its raw bundle fields in favour of `getNotification()` and `getData()`. This worker should follow the same path so the whole notification stack uses one set of names. Otherwise it keeps pointing at members that probably no longer exist under those names.

For the input data I use `getKeyValueMap()` instead of reading `mValues`. I keep the existing `instanceof Long` filter rather than switching to `getLong` with a default. That filter is what the comments describe: a missing key or a value of another type gives 0, and a contentId of 0 makes `sendContentNotification` return early. `getLong` would also give 0 in both cases, but keeping the map lookup leaves the type check visible and unchanged.

For icons, `IconCompat.createWithBitmap` is the supported way to build a bitmap icon, and a bitmap icon is the same kind the hand-built object was meant to be. One difference is that it rejects a null bitmap. Every call site already guards against null: the app icon branch sets `appIconCompat` to null when `appIcon` is null, and both picture styles are only built when `largeIcon` or `bitmapImg` is non-null. The null cases therefore still give no large icon and no picture style.

The ContentRouter calls keep the same arguments, including the masks 28 and 10. Only the entry point changes to the `WithDefaults` names that NotificationHelper also uses. For the database, the new `UpcomingDatabase` class exposes `matchDao` as the shared `matchesHelper`, and its back-reference to the owning database is probably named `target` on `UpcomingMatchHandler`. I still need to check that field and confirm the cast to `UpcomingDatabase` holds.

Tests should cover several points. A missing `content_id`, or one stored as a String, must produce no content notification. A Long `publish_time` must reach `sendContentNotification` unchanged. For each notification kind, the large icon and the picture-style image must be bitmap icons when a bitmap is present and absent when it is null. For the same contentType and mediaType, the resolved content type and the shorts flag must match what NotificationHelper computes. The live-match path should still open a readable connection through the match handler's database and look up the match by its id.